The helper that turns a selected timer position into a duration is named as if it returns milliseconds, but it actually returns seconds. Callers then multiply by 1000, which reads like a bug. The name should match the unit. Several local variable names in the call screens are also unclear and should say what they hold.

Utils.getMillisecondsFromPos maps positions 1 through 4 to 5, 15, 30 and 60, and 0 for anything else. Those values are seconds. In OverviewCallActivity, startTimer already treats the result as seconds: it uses it directly as pbTimer.max and passes times * 1000 to CountDownTimer. PlayerActivity does the same multiplication but stores the result in minuteLong, which is really milliseconds. The behaviour is right; the names mislead. I'll rename the helper to getSecondsFromPos and drop the redundant "* 1L" in favour of plain Long literals. The values and the 0 fallback stay the same. I'm renaming rather than changing the return unit, because a unit change would force every caller's arithmetic to change and could bring in a real bug.

Every caller has to move to the new name. Besides OverviewCallActivity, that includes PlayerActivity, where minuteLong becomes millis. I'll also tidy names nearby: mIcon, and stringExtra in the fake and end call screens, become icon. In EndCallActivity, mListCat becomes mListPet. A unit test should pin getSecondsFromPos to 5, 15, 30 and 60 for positions 1 through 4, and to 0 for any other position.